Login strategies get created in several different ways across the login activities. Some use a static `LoginStrategyFactory.create`, some use `createLoginStrategy` on the instance, and one uses an unclear `a().a(...)` pair. The switch-login screen should build its Facebook and Google strategies the same way as the other screens, so there is one consistent entry point to maintain.

Right now `SwitchLoginActivity` checks `LoginStrategyFactory.isAvailable` for the Facebook and Google types. When a type is available, it calls the static `LoginStrategyFactory.create(this, type, this)` and passes the result to `addLoginButton` with the button group. The factory is being moved to a single instance method, `getInstance().createStrategy(context, type, listener)`, and `LoginActivity`, `UILessSwitchLoginActivity`, `UILessMoreLoginActivity` and `UILessSwitchOrLinkActivity` are switching to it as well. If this screen kept the old static call, it would stop compiling once `create` goes away. So I swap both call sites here and keep the arguments the same.

I'm leaving the static `isAvailable` checks alone. `UILessSwitchLoginActivity` still calls it statically, so it probably stays. `LoginActivity` uses `getInstance().isLoginTypeEnabled` instead, and whether the two should be unified needs a look. The listener passed as the third argument is `this`, and other activities are renaming their interface to `LoginStrategyListener`. The base class probably covers that, but I should confirm it. A test should check that the Facebook and Google buttons still appear only when their type is available.